The finance module is moving off the old shared client-state singleton, `ClientContext`, which is being retired in favour of a dedicated client data cache. The finance totals code still reaches into `ClientContext` for TDS rates and item balances. It needs to read the same data from the replacement cache, as the other finance screens now do. Totals, TDS amounts and running balances must come out exactly as before. Once the last users are gone, the old class can be removed without breaking the finance build.

`FinanceTotals` uses `ClientContext.getInstance()` in two ways. `computeAmount` calls `getTdsRates(accountId)` and `getItemBalances()`. If no TDS rate matches an item, it walks up through `getParentId()` to the parent group's balance and tries again. A rate with a positive percentage is applied ahead of the flat rate. There are also several bare `ClientContext.getInstance();` statements whose result is thrown away. They sit ahead of `ClientUtils.compare` and `ClientUtils.zeroIfNull` in the order-total loop, the TDS branch and the TDS-entry running-balance loop, and one more sits before the final return.

The other finance classes are already switching to `ClientDataCache.getInstance()` for number parsing, calendar and item-balance lookups. So this class is probably one of the last holdouts keeping the old import alive. I want it on the same accessor.

My plan is a straight swap of the import and every `getInstance()` call. I will not restructure anything. Some of those calls look pointless, and the cleaner fix would be to drop them or collapse them into a local variable. But I can't be sure `getInstance()` has no side effect, such as lazy initialisation of the cache. Removing them would also mix a behaviour question into what should be a pure migration. So I keep the bare calls, including the doubled one in the TDS-entry loop, and just point them at the new class.

A few things still need checking before I commit:
- `ClientDataCache` must expose `getTdsRates(long)` and `getItemBalances()` with the same return types. The code casts the map value to `ItemBalance` and treats the rates as a `Vector`.
- The item-balance map must still accept both the item id and a parent id as keys, or the parent-group fallback will silently stop finding rates.
- The new import lands above the `adcnumberformatter` import. That is harmless, but I'll see whether the formatter reorders it.
- Elsewhere I should grep for remaining `ClientContext` and `ClientContext.get()` references. I also need to check any companion renames this migration involves, such as `NumberParser2` to `ValueFormatter` and `ClientContext2` to `AppCache2`, so nothing still points at the old types.

A test should pin down the numbers, not the plumbing:
- An order-total case with debit and credit items, checking that debits subtract and credits add.
- A TDS case where the rate is found only on a parent group, to prove the fallback walk still works.
- A percentage case, for example 200 at 5% giving 10.
- A running-balance case over several entries with null debit or credit, checking that each entry's balance and closing balance match, and that the returned value equals the last one.